The code that builds the slash-separated parameter strings for the hotel, travel and activity views is hard to read. Each one is a long chain of StringBuilder appends wrapped in String.valueOf. I want these written as plain string concatenation. Some download-path helpers elsewhere need the same cleanup. The output must stay exactly the same: client version, user name, token, session key and channel code, joined by "/". The goal is simply code that is easier to read and maintain.

In InfoShowContentSwitcher, three branches each read clientVersion, userName, userToken, currentCityCode (taken from AppConfig.getSessionKey) and apiVersion (taken from AppConfig.getChannelCode). Each then builds the same format through new StringBuilder(String.valueOf(clientVersion)) followed by a run of append calls. The results go into hotelParams, travelParams and activityParams, which are passed to HotelMainView, TravelView and ActivityMainView. The explicit builder adds nothing over what the compiler produces for the + operator. It only makes the format hard to see at a glance.

I'll rewrite each one as clientVersion + "/" + userName + "/" + userToken + "/" + currentCityCode + "/" + apiVersion. Behaviour should be identical. String.valueOf on the first operand and the + concatenation both render null as "null", and the other operands were appended the same way either way. I considered pulling the repeated block into one helper, but I'm keeping each branch's local variables as they are so this stays a purely cosmetic change.

The same pattern appears in ApkDownloadTask's getDownloadDir and getTempApkFile, so those get the same treatment. In the temp file loop I need to wrap ++index in parentheses to make the order clear: it increments first, then the number is appended. That keeps the naming sequence temp0.apk, temp1.apk and so on. A test should check that each parameter string matches the old "a/b/c/d/e" output, including when some fields are null, and that the temp APK names come out unchanged.